The photo picker screen no longer builds. It still refers to ad classes under packages that no longer exist, including the banner ad manager and the Facebook ad manager. It also calls members on the folder adapter, the ad timer and the selected-photos layout manager under names those types do not offer, and it instantiates the ad listener directly. I want the screen to compile against the project's current ad, adapter and timer APIs while behaving exactly as before. That means the banner still loads, folder clicks still reach the activity, and new picks still scroll into view.

Today the activity imports `ads.core.AdManager` and `ads.facebook.manager.FacebookAdManager`, and the build no longer resolves either. The sibling activities being updated at the same time all point at `ads.AdManager` for banners and `app.ads.AdManager` for the per-screen session and Facebook calls, so this screen should match them. Several other calls look stale in the same way. `new AdListener()` creates the listener outright, but the Google listener is probably abstract, so an empty anonymous subclass is what compiles. `folderAdapter.setOnFolderClickListener(this)` should probably be the adapter's `setListener`. `FacebookAdTimer.getInstance().start()` should be `start2()`, which is what the other screens now call. The layout manager calls go through `y1`, an unclear name. Its sole job is to bring the newest chosen photo into view, so `scrollToPosition` is the call to use.

Neither the banner call nor the 60-photo limit needs to change. The banner call keeps `AdConfig.ids.firstBannerId()` and `secondBannerId()`. The limit is checked by both `onPhotoClick` and the camera-result path, and both keep scrolling to `chosenPhotos.size() - 1` after the add. In `onDestroy`, `FacebookAdManager.getInstance().setTestDeviceId(sessionKey)` moves to `app.ads.AdManager`. I use the fully qualified name because the simple name `AdManager` is already taken by the `ads.AdManager` import for banners. A new `ads.facebook.FacebookAdManager` does exist and has a `setTestDeviceId`. I could have imported that instead, but I keep this screen on the same manager the other activities now use. Keeping one place holding those calls matters more than keeping the old class name.

There are a few edge cases. The `chosenPhotos.isEmpty()` check right after an add can never be true. It is harmless, and I leave its behaviour as it is. The scroll target is always a valid index, because it runs right after the add. `folderAdapter.clearCache()` keeps its null guard in `onDestroy`. I still need to confirm that this activity really implements the listener interface that `FolderAdapter.setListener` expects. I also need to confirm that `start2` on the timer means what `start` used to mean here, since `openVideoMaker` depends on it before launching `VideoMakerActivity`.

Beyond this file, the other activities are moving to the same imports, so whichever packages are still missing need to resolve across the whole module. A test should first check that the module builds. It should then check that tapping a photo below the limit appends it and scrolls the chosen list to the last position, and that tapping at 60 appends nothing. It should also confirm that a folder click reaches the activity's handler and that opening the video maker still starts the ad timer.